The schedule time list screen no longer builds: wherever it reads a row from the time-period adapter, the value comes back without the element type the code expects, so assigning it to a DetectWeekTimeBean fails to compile. The screen should build again and behave as before. Editing a time period must still update that row, and tapping a row must still open its settings.

In ScheduleTimeListActivity, three places take a row from periodAdapter.getData(...) and store it in a DetectWeekTimeBean. Two are in the event handler, where the edited time is written back with setTime and the row is refreshed through notifyItemChanged. The third is the item click listener, which puts the row's time into a Bundle. The adapter's getData no longer gives back a DetectWeekTimeBean at these call sites. Probably the element type is not carried through how periodAdapter is declared, so the result is only a plain object. Other screens in the project now cast the results of getData in the same way.

One option is to give periodAdapter and ScheduleTimePeriodAdapter a proper type parameter. That reaches into the adapter base classes and needs a separate look. I will instead cast to DetectWeekTimeBean at each of the three call sites, which matches the other screens. The cast is only correct while the adapter holds DetectWeekTimeBean rows. The event's getItemId is used directly as a position, and that stays the same. A test should check two things. After an edit event, the row at that position shows the new time. Clicking a row passes that row's time under the "time" key.